Several screens close themselves in an unclear way, including the artist bubble preview and the settings, number picker, filter and chat-room setting screens. They take the fragment manager as an oddly named `Builder` type and hand it a hand-built operation object with the arguments `null, -1, 0` and `false`. That is hard to read, hard to check, and tied to an unclear type rather than the androidx `FragmentManager`. I want every one of these back actions written against the standard androidx `FragmentManager` back-stack API, with the same behaviour. The navigation code should then be clear to maintain and to check against the library's documented behaviour.

In the artist bubble preview there are three back-navigation paths. `popBackStack` and `popBackStackSafely` run when `XmlResponsesSaxParser$DeleteObjectsHandler.SuppressLint()` returns true. A third path runs when `MediaMetadataCompat(activity)` returns true and then tells the listener. Each one stores `getFragmentManager()` in a variable typed `Builder`, checks it for null, and calls `RemoteActionCompatParcelizer(fragmentManager.new CustomActionResultReceiver(null, -1, 0), false)`. The names say nothing about what happens. The arguments look like "pop the top entry, no name, no id, no flags", enqueued without allowing state loss. That is probably what the plain no-argument pop on the androidx `FragmentManager` already does.

So I'll type the variable as `androidx.fragment.app.FragmentManager`, import it, and call `popBackStack()`. I won't wrap the old call in a helper or keep building the operation object by hand. The standard method states the intent and leaves the argument values to the library. If its defaults match `null, -1, 0, false`, which I believe they do, behaviour stays the same. This includes the exception when a pop is requested after state has been saved, because the old call also passed `false`. I'm keeping the null checks and the guarding conditions exactly as they are. In `ChatRoomSettingFragment` the child manager's pop is gated on a count read through `MediaDescriptionCompat$1()`. That should become `getBackStackEntryCount() > 0`, so the "only pop if something is there" guard survives.

The same pattern appears in `RowClickListener`, `BubbleTypeClickListener`, `SettingsFragment`, `RequestPostConfirmOrder`, `RequestPostConfirmEmail`, `NumberSelectFragment`, `ChatRoomSettingFragment` and `FilterFragment`. `FilterFragment` uses the activity's support fragment manager. Each of these needs the same import and the same rewrite, and I'll search for any remaining uses of the old call. In the preview's image-loading code, the request builder returned from the Glide `SuppressLint(str)` call is typed `getPlayer`. That probably no longer lines up once the fragment types are fixed. I'll retype it as `XmlResponsesSaxParser$BucketTaggingConfigurationHandler` so the chained calls still resolve, though I need to confirm that this is the type that call returns.

A test should check that each back action removes exactly one back-stack entry, and does nothing when the fragment manager is null. It should also check that the preview's third path still calls the listener after popping. For the chat room screen, it should check that the child manager is not popped when its back stack is empty.